The withdrawal screen crashes when the amount field contains text that isn't a valid number, such as a lone "." or other stray characters. It should treat that like an empty field and show the "请输入金额" prompt, not crash.

Right now the click handler checks whether et_noviplmoney is blank and shows "请输入金额". Otherwise it calls Float.valueOf on the trimmed text and tests whether the value modulo 10 is greater than zero. Input that isn't blank but can't be parsed, such as a bare "." or "-", makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The input type of the field probably allows some of these strings.

I'll add a small helper that wraps Float.valueOf, catches NumberFormatException and returns null. I'll insert an extra else-if branch that shows the same "请输入金额" toast when the helper returns null. The multiple-of-10 check then uses the helper's result, and the branch above rules out null there, so unboxing can't fail. I'm not adding a try/catch around the whole handler, because that would hide real errors in the bank-submission path. Tests should cover "." giving the input toast instead of a crash, "15" giving the multiple-of-10 toast, and "20" reaching the submission branch.